Several fragments still cast values they read from typed sources, such as chip list entries and event payloads from LiveData. Examples are `(ChipItemModel)` and `(Boolean) state.content`. The element types already guarantee these types. The casts are noise and hide that the generics now carry the types, so they should go without any change in behaviour.

In InsightListFragment the chip loop casts each `chipInfo.getChipValues().get(index)` to `ChipItemModel`. The toolbar-visibility observer casts `state.content` to `Boolean` before it calls `booleanValue()`. These casts probably date from a time when the list and event types were raw or typed as Object. If `getChipValues()` and `getToolbarVisibility()` now declare their element and content types, the casts do nothing. I will drop them instead of adding local typed variables or helper methods, because that is the smallest edit that keeps the logic exactly as it is.

The same pattern shows up in other fragments and in MainActivity. There are Boolean casts on event content and Integer casts on ViewModel LiveData values, so I will clean those up together. Unboxing behaves as before, and a null `content` would still fail at `booleanValue()`, just as it does now. No new test is needed. The checks are that the project compiles with no cast warnings, and that the bottom padding still switches between the toolbar height and 16dp.